Adapter serializers type their writer parameter as the opaque `Vd.c_2` instead of Apollo's `JsonWriter`. Every adapter's `b` override should declare the writer as Apollo's `JsonWriter`, so the signatures read clearly and line up with the Apollo API the rest of the code already uses.

Today `JalvedorSetDraftBetAmountAdapter` implements `a_2<Any>`, and its `b` override takes a writer typed `c_2`, imported from `Vd`. The body only calls `writer.V(...)` and hands the writer to nested adapters. `JsonReader` and `CustomScalarAdapters` already come from `com.apollographql.apollo3.api`. The unclear `c_2` name hides what the writer is and makes the signature inconsistent. It probably stands for the same writer type that the `a_2` interface expects.

My plan is to swap the `Vd.c_2` import for `com.apollographql.apollo3.api.json.JsonWriter` and retype the parameter. The body stays as it is. The same edit has to land in every adapter that overrides `b`, including `LiveEventAdapter`, `StartupFieldAdapter` and the others, or the overrides will stop matching. I still need to check that `a_2.b` declares `JsonWriter` and that `V` resolves on it. A serialization test for the mutation's `Data` should keep its JSON output unchanged.